On the account login screen, several buttons do the wrong thing. The close button, the help link, the register link and the "forgot password" link call handlers whose names do not match what the view shows. The Weibo login, the agreement reminder and the user-agreement and privacy-policy links either misfire or do nothing. Each control on the login, register and guide screens should trigger the action it presents.

The binding's click dispatcher for the login screen switches on a listener id and calls a method on AccountLoginActivity. Today cases 2 through 9 call clickForget, clickLogin, clickClose, clickHelp, clickWeChat, clickQq, clickRegister and clickForgotPassword. These names don't line up with the controls the layout wires to those ids. Case 4 should start a Weibo login, not close the screen. Case 5 should remind the user about the agreement, not open help. Cases 8 and 9 should open the user agreement and the privacy policy, not register or recover a password. I'm pointing each id at an intent-named method: openForgetPassword, login, loginWithWeibo, remindAgreement, loginWithWeixin, loginWithQq, openUserAgreement and openPrivacyPolicy.

The register and guide bindings get the same treatment. Register uses submit, openUserAgreement and openPrivacyPolicy. Guide uses goLogin, goRegister, openUserAgreement and openPrivacyPolicy in place of the numbered option handlers. The null check on the activity stays as it is.

The activity classes must expose these methods, and the layout ids need checking against each case. Otherwise the mapping just moves the mismatch around. A test should click each control on the login screen and assert that the matching action fires.